The panel provider factories reach their `PreviewPanelBinder` through upcast helpers in `UpcastHelpers`, calling them by names the class does not yet offer. `ProvidedFactory3`, for example, needs to go through `UpcastHelpers.upcastDestinationPanel` instead of `PreviewPanelModule.provideBinder`. Until every name the providers use exists, those factories cannot be built. The binder graph stays broken for the destination, dealer, wrapper, collision and charge-station panels.

Today `UpcastHelpers` is an abstract holder of static methods. Each one takes a concrete panel and returns it typed as `PreviewPanelBinder`. `upcastDestinationPanel17` is one of them. The providers, though, refer to these upcasts under several other names. For `DestinationPreviewPanel` that includes `upcastDestinationPanel`, `toPreviewPanelBinder`, `upcastModule`, `toBinder`, `upcast` and `providePreviewPanel`, among others. They also expect helpers for `DealerPanelPreview`, `PanelViewWrapper`, `CollisionPanelInflater` and `ChargeStationPanelInflater`. `ProvidedFactory3` is moving from `PreviewPanelModule.provideBinder(module)` to `UpcastHelpers.upcastDestinationPanel(module)`, and that name has to exist for it to compile.

I could rewrite every caller onto the existing numbered methods instead. But the callers are spread across providers, probably not all of which I will touch here. Adding the missing names is smaller and keeps each provider unchanged apart from its target. Every helper just returns its argument, so the destination overloads behave identically to `upcastDestinationPanel17`. The other four types must already be assignable to `PreviewPanelBinder` for this to compile, and I still need to confirm that.

Nothing checks for null. A null panel passes straight through to `Preconditions.checkNotNullFromProvides` in the factory, which is where it should fail. A test should pin two things: each helper returns the very instance it was given, and `ProvidedFactory3.provide` yields that same panel.